The generated view-binding classes, including the praise list screen's binding, look up views through a project-local helper, `ViewFinder`, instead of Butter Knife's own binding helpers. I want every binding to use Butter Knife's standard lookup, so there is one lookup path and the local helper is no longer needed.

Right now the binding constructor assigns `target.iRecyclerView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.ir_recyclerview`, the description "field 'iRecyclerView'" and `IRecyclerView.class`. It binds only that list; `emptyLayout` is looked up later in `initViews`. Butter Knife's internal `Utils` has a required-lookup method that takes the same four arguments. I can swap the call and the import without changing the id, the description or the target type. I'm not keeping `ViewFinder` as a thin wrapper, because the goal is to drop that dependency from every binding.

The same swap has to happen in every other `_ViewBinding`. Most calls map one-to-one. `MyTeamActivity` uses `findViewAs`, which I take to be the optional lookup, so it maps to `findOptionalViewAsType`. I still need to check that `ViewFinder`'s required lookup fails the same way Butter Knife's does when the id is missing or the type is wrong. Once no references remain, `ViewFinder` can probably go.

A test should check two things. Binding a layout that contains `ir_recyclerview` sets the field. A layout without that id fails with an error naming "field 'iRecyclerView'".